Re-uploading a file in the company report screen crashes the app when the file's source has been deleted or access to its uri has been revoked. Instead, the missing file should reach the presenter as null, the way the existing comment already describes, so the app keeps running.

Today onFileReUpload reads the file again through contentResolver.openInputStream and passes the bytes, or null, to presenter.addFile. The comment says a deleted or revoked source yields null, but openInputStream usually throws for those cases rather than returning null. A missing file throws FileNotFoundException and lost permission throws SecurityException. Neither is caught here, so the activity crashes instead of letting the presenter handle a missing file.

I wrap the open-and-read in a try expression that maps exactly those two exceptions to null. That keeps the existing contract with presenter.addFile and makes the comment true. I don't catch IOException in general, because a read failure part way through is a different kind of problem and shouldn't be silently treated as a missing file. This needs a new import of java.io.FileNotFoundException. A test should stub the content resolver to throw each exception and check that addFile receives null together with the same uploadableFile.